The widget updater and the widget preview build their clock calendars through the library-desugaring helper for time zones rather than the platform's own time zone lookup. We want these widget paths to rely only on the standard API, while locations of type 4 keep showing their clock and date in their own zone.

For locations of type 4, WidgetUpdater builds cur_cal with Calendar.getInstance, passing the zone from DesugarTimeZone.getTimeZone(loc.getTimeZone(mContext)). Every other type uses the device default. The j$ helper returns an ordinary java.util.TimeZone, and Calendar.getInstance takes that type, so java.util.TimeZone.getTimeZone can stand in directly. Both return GMT for an ID they don't recognise, so an odd stored zone behaves the same as before. The branch rule stays as it is: only type 4 gets its own zone. The comment says the time view's setTimeZone must stay in step with it, and I leave that logic alone. I still need to check that java.util.TimeZone is imported here.

WidgetPreviewFragment has the same pattern in two calendar setups, so I convert both, and its TextClock zone must still match. The import of jlCWyEYdbl also needs to point at its package under admanager.iCf instead of admanager.strings. A test should check that a type-4 location's calendar reports that location's zone ID and hour fields, and that other types use the device default.